In the add-address screen, the private method behind the area row is named as if it opens a separate "select area" activity. In fact it shows an in-place city wheel picker. The misleading name confuses readers. It should be renamed to describe what it does, with comments kept consistent.

Tapping `cl_area` calls `toSelectAreaActivity()`, then hides the keyboard via `KeyboardUtils.hideKeyboard(edtPhone)`. That method does not start any activity. It rebuilds a picker config each time, preselected on 陕西省 / 西安市 / 雁塔区 with no wrap-around, and shows the `CityPickerView` that was initialised with `mPicker.init(this)`. The name points anyone reading the click handler toward an activity that does not exist. I'll rename it to `showAreaPicker()`.

This is a pure rename of a private method. Only the click-handler call site and the comment next to `mPicker.init(this)` refer to it, and that comment names it explicitly, so it has to follow or it goes stale. Behaviour, the config contents and the order of showing the picker and then hiding the keyboard all stay as they are. No test needs to change. A quick manual tap on the area row confirming the wheel still opens preselected is enough.